The ranking screen no longer builds against the reorganized modules. The `ErrorListener` type has moved out of the shared kit into the app's process-chain package, and `BackstagePublicoFragment`'s factory was renamed. Tapping a ranked profile must still open that user's public backstage.

`RankingGeneralFragment` imports `ErrorListener` from `lib.kit.common.chain`. In `openProfile`, it calls `BackstagePublicoFragment.create(profile)` and then hands the fragment to `NavigationManager.getInstance().pushFragment`. Both references point at things that are being moved or renamed in other files. The listener now lives in `app.process.chain`. The fragment factory is now called `createInstance`. So this file just has to follow: it switches the import and renames the call, and the navigation flow stays the same. I'm not adding a typealias or keeping the old `create` as a deprecated alias. Keeping two names for the same thing would only drag the migration out.

Before I finish, I still need to check two things. First, the `ErrorListener` in `app.process.chain` should have the same shape as the old one, so whatever this fragment implements or passes still compiles. Second, `createInstance` should still accept a `ProfileInfo`. Other callers of `create` and of the old import probably need the same update. The check that matters is a simple one: tapping a ranked profile still pushes the backstage fragment with the right profile.